The group dish edit screen still builds its required-field label, the red asterisk after the collection name title, with the old span styling helper. The other menu-tool edit screens are moving to the shared span builder API. This screen should match them so the label keeps rendering the same.

Right now the title label in GroupDishEditFragment is built from a SpannableStringBuilder wrapped by SpanStyler.from. It appends " *", sets the colour to red_f7, applies the span, and the result goes into titleTextView. The related edit screens, CustomOptionEditFragment and DishCustomEditFragment, are being moved to SpanBuilder, whose append takes a format string and arguments, used there as "%s" with " *". If this fragment is left on SpanStyler, the screens stay inconsistent, and it may break outright if the old helper is being retired. I still need to check whether it is.

The smallest change is to swap the type and factory to SpanBuilder.from and call append("%s", " *"), keeping setColor and apply as they are. Passing " *" through "%s" rather than as the format string itself avoids any formatting surprises. I'll keep the local name spanStyler to keep the edit small. A check should confirm that the title still reads as the localized label followed by a red " *", and that only the asterisk is coloured, not the label text.